When the passport service is slow to answer, tapping the login button freezes the login screen until the answer arrives. The same happens after a third-party (SNS) sign-in comes back. The screen should stay responsive while sign-in is in progress. The login result, whether an error message or finishing the activity, should still be shown once the answer arrives.

Today `loginByPassword` reads the account and password and calls `UserLoginServiceImpl.getInstance().loginByPassword(account, password)` straight on the main thread. It then passes the returned `RpcResponse` to `onLoginResponse`. `onSucceed` does the same with `new SNSBusiness().snsLogin(account)`. Both calls block on the passport RPC, so a slow passport holds the UI thread. The passport probably also takes a lock on the `PassportStore` instance, so any other holder of that lock stalls the click too. I'll move each RPC into a `PriorityRunnable` on `LaifengThreadPool`, which the project already uses, rather than start raw threads or an AsyncTask. A small `postLoginResponse` helper sends the result back with `runOnUiThread`, so `onLoginResponse` still touches views only on the main thread. The empty-field check stays synchronous so that error still shows at once. `account`, `password` and the SNS account must become final to be captured.

The test should hold the `PassportStore` monitor on a background thread for a few seconds. It then fills in the fields and clicks login, and asserts the click returns in under a second. Once the worker has posted back, it asserts the activity finishes. The existing error-path tests probably now need to wait for the posted result before checking the error view.